The locations list only lets staff browse and open locations that already exist. There is no way to add a new location from that screen, so an account cannot grow its set of yards or sites from the app. The list needs an add action that opens an empty location form, which the user fills in and saves as a new location.

Today LocationListScreen takes a view model, a callback for opening a location and a back callback. It puts only LocationListColumn inside ScreenScaffold, and nothing on it starts a create flow. I want to add a navigateToCreate callback and place an ActionButton with the Add icon inside the scaffold. That keeps the screen free of navigation knowledge. The caller decides what "create" means, and the plan is to push the existing Route.Location with a freshly generated LocationId. That reuses the edit screen rather than building a separate create screen.

Because of that, the edit view model can no longer assume the id exists. getLocation throws when the row is missing, so I need a nullable lookup, findLocation, with a blank Location as the fallback. Every caller of LocationListScreen, including tests, now has to pass the new parameter. A test should pin down that the list still shows stored locations and that tapping one reports its id. To build the list from the session graph, LocationListViewModel also needs to be contributed there.